Activities across the app still cast the result of every findViewById call to the target view type, even though the call is generic and already returns the declared type. The redundant casts trigger lint and IDE warnings and clutter the code. They should be dropped everywhere without changing behaviour.

In FirmwareActual's setup, the toolbar and the fragment_container layout are fetched with explicit casts to Toolbar and LinearLayout. Since findViewById is generic (via AppCompatActivity, which BaseActivityActionBar extends), the compiler infers the type from the assignment target, so the casts add nothing. I remove them and keep the declared local types, Toolbar and LinearLayout, so inference still resolves to the same classes. The later setSupportActionBar and setOnClickListener calls stay as they are.

Runtime behaviour is unchanged. A wrong view type still throws ClassCastException, now from the call's inferred cast instead of an explicit one. A missing id still yields null as before. The cleanup is project-wide, so the base activities, FirmwareCheck, Repeater1200Plugin, SupportScreen and other screens get the same edit. No new test is needed. A build with no new warnings, plus opening this screen and tapping the container, is enough to confirm it.